The video player activity doesn't build or behave properly. The fragment transaction calls unclear methods `c` and `g` rather than the real add and commit, and the key and touch forwarding call fragment methods by names that no longer match. Playback, back-key handling and tap-to-show-controls should work as they do in the all-in-one player.

Today `VideoPlayerActivity` creates a `VideoPlayerFragment` when `savedInstanceState` is null, then runs the transaction through `.c(...)` and `.g()`. These are not meaningful FragmentTransaction calls, so I replace them with `add` into `R.id.contentFragment` under the "videoplayer" tag, followed by `commit`. The forwarding in `onKeyUp` and `onTouchEvent` calls `onKey` and `onTouch` on the fragment. The other activity that hosts the same fragment, `AllPlayerActivity`, is switching to `handleBackKey` and `onTouchShowControls`, so I use those same names here and keep the two hosts consistent. I'm not inventing a separate wrapper per activity.

The contract stays the same. A true result consumes the event, and anything else falls through to `super`. Because the fragment is only created on a fresh start, `fragment` is probably null after a restore unless it is looked up by tag. I still need to check that.

A test should check three things:
- a back key-up reaches the fragment and is consumed when `handleBackKey` returns true;
- touches show the controls;
- the fragment is attached exactly once.